Registration, verification and password fragments post RegisterEvent and BaseEvent with bare integers such as 1019, 1018 and 1002. The meaning of each number is unclear. Receivers are hard to match with senders, and a typo would go unnoticed. Each event should carry a named, shared code instead.

Right now VerificationCodeOldFragment posts RegisterEvent(1019, mobile, code, key) on the EventBus when the response code equals ApiConstants.SUCCESS. Its only explanation is a comment. The same habit runs through the other fragments: 1018 for the old-mobile step, 1010 and 1011 for the change-password steps, 1014 for find-password, 1017 and 1002 for verification init and registration, and 1030 on the RxBus for login. Nothing links a sender's number to the handler that switches on it. I want one holder of named constants in the event package, and every sender uses it. I am choosing plain int constants over an enum because RegisterEvent and BaseEvent already take an int, so their constructors and the receivers stay as they are.

Each constant has to keep the exact value it replaces. Here VERIFICATION_CHANGE_OLD_CODE must stay 1019. Otherwise subscribers that still compare against literals will silently stop reacting. The receiving activities probably switch on these numbers too, so they need a look and should move to the same names. A simple test should pin each constant to its old number.